The helpers in `app.ui.modifiers` for finding the host activity and for adjusting system bars are flat top-level functions, mixed together with no grouping. Context lookups and system-bar tweaks should be organized separately, so related helpers are easier to find and their purpose is clearer.

Today `RedBasicScreenScaffoldEffect` imports `findActivity`, `setLightStatusBar`, `setNavBarLight` and `setSecure` as top-level functions straight from `app.ui.modifiers`. The effect receives a `Context`. It probably resolves the activity and then applies status-bar, nav-bar and secure-window settings. I want these helpers grouped by concern: activity lookup in `ContextUtils`, system-bar and window flags in `SystemBarsUtils`. Each caller then imports them through that holder, for example `app.ui.modifiers.ContextUtils.findActivity`.

The call sites in this effect stay the same because the names don't change. Only the import paths move. Any other file that imports these functions as top-level needs the same import update, and I still need to search the project for those. The holders should keep the functions as extensions with unchanged signatures, so behavior is identical. A test should check that the effect still finds the activity and sets the status bar, nav bar and secure flags as before.